The search screen still refers to its shared helpers (settings, the title model, the request task and its listener, URL constants, analytics, and the subscription check) by names that the rest of the app is moving away from. The dashboard screens are being moved to one common set of names. Left as it is, the search screen will stop building once the older names go away. The search screen needs to use the same helpers as the dashboard screens, with no change in what users see. That covers search results, the genre grid, the language fallback, ad-slot spacing for non-subscribers and screen-view reporting.

The search activity extends BaseActivity and implements two interfaces: one for request constants and AppRequestListener. It keeps results in a list of Title objects, reads the language through AppPreferences, and sends the "search" and "category-list" requests through ApiRequestTask. When it parses search results, it puts a null entry ahead of every title where i > 1 and i % 4 == 0, but only if SubscriptionUtils.isUserSubscribed(this) says the user does not subscribe. On every resume it reports a screen view through AnalyticsHelper.sendScreenView(TAG).

The dashboard activities are switching to a shared vocabulary. That means AppSettings for the language, TitleItem for list entries, AppRequestTask with AppRequestListener for network calls, UrlConstants as the constants interface, AnalyticsEvents for screen views and events, and UserPrefs for subscription state. They also now extend BaseActivity. If the search screen keeps importing the older types, it drifts from the others and will fail to compile once those types are retired. So I am bringing this file onto the same set of names. I want a pure rename with no change in behaviour.

I could wrap the old helpers or keep aliases around, but that leaves two names for each concept and defeats the point. Instead I point the imports and declarations straight at the new types. The field mHomeDataList becomes ArrayList<TitleItem>, and each parsed entry is built as a TitleItem. Both request sites build an AppRequestTask and still call requestSend with the same tags. This keeps the match with the cases in onAppRequestComplete that parse each response. I leave the variable name apiRequestTask alone, because renaming it adds noise and gives nothing. The class declaration swaps RequestConstants for UrlConstants, and the screen-view call moves to AnalyticsEvents.sendScreenView(TAG), still on every resume.

The subscription check is the one spot that is not a straight rename. The old call took the activity as context; UserPrefs.isSubscribed() takes none. I keep the condition exactly as it is: i > 1, i % 4 == 0, and the negated subscription flag. That way non-subscribers still get a null placeholder before every fourth title from index 4 on, and subscribers get none. What I still need to check is whether UserPrefs has its state ready without a context by the time search results arrive. If it has not been set up yet, it could report a different answer than the old helper did. I also keep the comment that says mHomeDataList may hold nulls, because the adapter and click handling rely on that.

getLanguageCode only changes its source, to AppSettings.getLanguage(this). The mapping of "EN" to "en", "IN" to "id", and everything else to "ms" stays as it is. The imports from f5, g5 and h6 stay as they are. Other screens and the helper types are being moved along with this one, so the new types have to exist with matching method signatures. That means requestSend and execute on AppRequestTask, getLanguage(Context) on AppSettings, and sendScreenView(String) on AnalyticsEvents. I'll confirm that once everything compiles together.

A test should confirm that a search response with several titles, for a non-subscriber, gives a list with nulls in the same positions as before, and that a subscriber gets none. It should check that the "search" and "category-list" responses still reach their parsers, and that the language code still falls back to "ms". It should also confirm that resuming the activity reports a screen view under the activity's simple class name.